When a node has the same image URL more than once, every copy is placed and indexed as if it were the first one. Each copy should keep its own location flag (text row or below it) and its own viewer index. Then duplicate images show where the user put them.

In SlideNodeView's image loop, the onResourceReady callback works out the position with imgUrl.indexOf(imgPath). The existing comment already says the catch: indexOf returns the first match. So a URL that appears twice reads the location flag and viewer index of its first occurrence, and the second copy lands in the wrong place. The fix is to iterate with withIndex() and capture i in the loop, so each callback closes over its own position. That is cheaper than a lookup per callback, and it is correct even when URLs repeat. ContentView's setImage has the same indexOf pattern and needs the same treatment.

A test should give a node the same path twice, with locations false then true. It should then check that the first copy sits in the text row and the second sits below it. For the ContentView path, that means the view ends up with two children. Nothing else in the callback's width and height handling needs to change.